The temperature list adapter, which also serves blood glucose, blood pressure, health comments and several drug lists, picks its data list, row type and item count by comparing the caller's type against bare integers: 1, 2, 3, 18, 192, 199, 200 and 201. The drug rows compare drug_source_type against a bare 1. Nobody reading the adapter can tell which screen each number stands for, and a caller passing a value that drifts from these literals would silently get an empty or wrong list. The adapter should use the project's shared named constants for these codes, with no change in behaviour.

Right now the adapter receives an int `type` in both constructors and stores it in `mType`. The first constructor casts `datas` into one of eight typed lists depending on whether the type is 1, 2, 3, 18, 192, 199, 200 or 201. The second constructor only handles 192 for the drug list with the `canCheckDrugResult` flag. `getItemViewType` maps the same numbers onto the internal view types TYPE_ONE through TYPE_TEN, and `getItemCount` chooses which list's size to return. 192 also has the extra footer row, and 199 has the expand/collapse logic around `mHidePosition` and `mHideOrExtend`. Separately, the two drug binding paths check `drug_source_type == 1` to decide whether to strip ":00" from the start and end dates or to split them on a space.

None of this is wrong today, but every number is a bare literal. The callers that build this adapter presumably pass the same codes through the shared constants class in the comm package. Keeping literals here means the meaning lives in two places. If one side changes, the branches stop matching and the adapter returns a zero count or leaves a list null, with no compile error. The fix is to compare against the same named constants the rest of the app uses: TEMPERATURE, BLOODGLUCOSE, BLOODPRESSURE, OTHERDTO, ALL_DRUG_MAP, DRUG_CHECK_RESULT_LIST, ALL_DRUG_MAP_CHECK, ALL_DRUG_CHECK_DOCTOR, and DRUG_SOURCE_TYPE1 for the source type. That requires importing the constants class.

I could add private constants inside the adapter, or turn the codes into an enum. A private copy only moves the duplication, and an enum would force every caller to change. Reusing the existing shared constants keeps the constructor signature and all call sites intact. I am leaving the internal TYPE_ONE…TYPE_TEN view-type constants alone. They are the adapter's own RecyclerView view types and a separate concept from the caller's data type.

The main thing to verify is that each constant really holds the value it replaces: 1, 2, 3, 18, 192, 199, 200, 201, and 1 for the source type. I have to check that in the constants class rather than assume it, because the names alone don't prove the values. OTHERDTO for 18 is the least obvious mapping. If any value differs, this stops being a pure refactor and a screen would fall through every branch. I should also confirm the fields are int rather than Integer or long, so `==` stays a plain primitive comparison. Every occurrence has to be replaced consistently across both constructors, `getItemViewType`, `getItemCount`, and both date-formatting sites in the drug and check-result binders. If I miss one, a single code path would disagree with the rest.

Nothing else in the adapter's logic changes. The null-sensitive date handling, the `mHidePosition` arithmetic for 199, and the footer row for 192 all keep their current conditions. The existing comments about those preconditions still hold.

A test should build the adapter once per constant and assert two things: `getItemCount` equals the backing list's size, and `getItemViewType` returns the expected TYPE_* value. For ALL_DRUG_MAP that means the position equal to the list size yields TYPE_TEN. For DRUG_CHECK_RESULT_LIST it should cover both the collapsed and extended counts when `mHidePosition` is set. A binding test for drug rows should check that a source type of DRUG_SOURCE_TYPE1 strips the first ":00" from both dates, and that any other source type takes the split-on-space branch.